The model classes that map server JSON, such as SignIn, annotate their fields with types from an unclear com.google.gson.a package instead of Gson's public annotations. They should use the standard Gson annotations so that they compile against the Gson library and keep deserializing responses exactly as they do today.

Each field in SignIn except token currently carries @c(a = "…") with the JSON key, and token carries a bare @a_2. By their shape these match Gson's SerializedName (one name value) and Expose (a no-argument marker). So I will swap them one for one: @c(a = "X") becomes @SerializedName("X"), @a_2 becomes @Expose, and the imports move to com.google.gson.annotations. I am not renaming fields or tidying anything, because the key strings are what the server sends. Odd ones like "StoredCredit", "IsEmailSubcribe" and "NewProducts" in the sibling models have to stay byte for byte.

Token has no explicit name, so Gson will map it by its field name, "token". Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured, since under that setting every SerializedName-only field would be dropped. The other model classes in the package need the same import and annotation swap.

A test should parse a sample SignIn response and confirm that UserId, FirstName, StoreCreditAvailable and token are all populated.